The keyboard's drag-to-resize handle is out of step with the classes it talks to. The resize callback interface and the keyboard view have been reworked elsewhere: the view now exposes its current keyboard under a different accessor, the layout changes height through a relayout step, and the view refreshes through a different call. The touch listener still uses the old names, so it no longer fits. Dragging the handle should behave as before: show the resize message on touch-down, resize the keys live, restore the view on release, and save the height for the current orientation.

Right now `onTouch` resets `resized` and calls `resizeListener.onResizeStart()` on ACTION_DOWN (action 0). On ACTION_UP (action 1) it calls `onResizeEnd()`, makes the keyboard view visible again, and logs "UserResized" only if `resized` is set. Resizing runs only when `ime.getCurrentKeyboard()` and `keyboardView.getKeyboardLayout()` are both non-null. During a drag of at least 5 pixels it takes the key height at touch start and applies an elastic coefficient (3.5f for shrinking). When the new height differs, it calls `setKeyHeight`, `refreshKeys(false)` and `resizeListener.onResize()`. At the end it stores the layout's key height per orientation through `AppPreferences.setCustomKeyHeight`.

The reworked interfaces use different names. The view returns its `KeyboardLayout` from `getKeyboard()`. The layout changes height through `relayoutWithHeight`, which probably recomputes key positions rather than only storing a number. The view redraws through `refresh(false)`. The listener callbacks become `showResizeMessage`, `onReset` and `onHeightChanged`. I map each old call to its new one in the same place, so the control flow stays as it is. The null guard and the final preference write must use `getKeyboard()` as well, so the check and the value read refer to the same object. I could keep wrappers with the old names, but they would hide the rename and leave two names for one behaviour. A direct switch is cleaner.

Some points need care. `onHeightChanged` should still fire only when the height actually differs, so listeners aren't spammed on every move. If no keyboard is present, the guard still skips resizing while the down and up callbacks still run, and the comment there stays accurate. I still need to check whether `relayoutWithHeight` clamps or rounds the height, because the saved value is read back from `getKeyHeight()` after it. Other implementers of the resize listener interface, and any other callers of the old view and layout methods, need updating too, probably in the files that change alongside this one.

A test should pin down the callback order across a full gesture: `showResizeMessage` on down, `onHeightChanged` only for a real height change, and `onReset` on up. It should check that "UserResized" is logged only when the height changed. It should also check that the saved custom height matches the layout's key height for the current orientation.